The store home screen calls into helpers with unclear, meaningless names (y.c, v.a.u.a.Z, q_2, j_2, g0, T) instead of the standard Kotlin runtime and AndroidX Fragment APIs. It also imports ViewIds from a package the sibling account screens no longer use. This makes the fragment hard to read and keeps it from building against the shared base classes. I want it expressed in terms of ordinary Fragment lifecycle methods and the project's real preference, dialog and date-formatting helpers. Its visible behaviour on resume, on back press and in the expired-account dialog should stay the same.

Right now HomeFragment relies on single-letter and numbered members for almost everything. The lazy viewModel delegate is typed y.c and built by v.a.u.a.Z. The property table is y.t.e[]. Resume logic sits in g0, which starts by setting H = true. View teardown is T(). The parent fragment manager comes from v(), arguments from j_2, and the root view from J. Preferences are read through prefs.getPrefs2(). The expired dialog is configured with t0 and shown with J0. None of these names say what they do, and the sibling fragments (login, register, authorize) are moving off them at the same time, so this one has to follow or it will no longer agree with BaseFragment.

My approach is to map each opaque call to the Kotlin or AndroidX call it evidently performs, and nothing more. The delegate becomes kotlin.Lazy from LazyKt.lazy. The property reference becomes PropertyReference1Impl registered through Reflection.property1. The parameter checks become Intrinsics calls. The lifecycle methods become onResume and onDestroyView, and accessors become getParentFragmentManager, getArguments and getView. In g0, H = true is probably the "super was called" flag, so I replace it with super.onResume() rather than keeping a field write. The date formatting goes to Extensions.formatDate with the same arguments, including the 3. The dialog's listener fields become onDoneListener and onCancelListener.

For the agreement dialog, the old helper call v.a.u.a.z(agreeFragment, fm, null, 2) looks like a show with a defaulted tag. I make it explicit with agreeFragment.show and the class's simple name as the tag, which is probably what the default was. showDialogResOrDefault loses its trailing mask and marker arguments, so its new signature in BaseFragment needs a look. The same is true of onViewDestroyed replacing _$_clearFindViewByIdCache. onBackPressed becomes handleBack, which only works if BackPressHandler declares handleBack. MessageDialog must expose the renamed listener fields, and the prefs holder must expose getPrefs. ViewIds moves to app.ids, matching the other screens. I still need to confirm that every id used here (ivAccountData, ivTicketRecord, cvAccountData, img_write_off, view_news_notify, ivMail) exists there.

ApplyStoreFragment, AccountDataFragment and WriteOffFragment probably no longer resolve from their old packages. For now I am commenting out those imports and the openFragment calls. The agreement gate and setAgreed(true) still run, but tapping those tiles will not navigate until the fragments are relocated. That is a real regression and needs a follow-up, not something to leave.

Several edge cases need to hold. A missing "expired_utc" still falls back to an empty string before formatting. The page argument is read through getArguments, passed to the navigator only when the navigator exists, and the bundle is then cleared so a later resume does not reopen the page. The "have_news" flag still drives VISIBLE versus GONE on view_news_notify. In onAttach and onViewCreated, a null argument now goes through checkNotNullParameter(null, ...), which throws just as before. The `throw null` after it stays as a fallback.

A test should check the following. With "store_enable" set, resuming swaps in the store tile images. A "page" argument reaches PageNavigator once and is cleared afterwards. The news button's visibility follows "have_news". handleBack returns true and shows the sign-out dialog. The expired dialog's message embeds the formatted date and sets the done and cancel string resources. Without "agree", the account-data tile shows the agreement dialog. Without "write_off", the write-off tile shows the permission notice, and its action triggers a click on cvAccountData.